The loading-dialog helper calls lifecycle and popup methods by opaque names (`a`, `g`, `p0`). It should call them by their readable API names instead. That way the helper is understandable and stays in line with the readable calls used in the rest of the project.

Right now `showLoading` registers its destroy handler with `lifecycle.a(...)`. It closes the popup with `g()` and shows it with `p0()`. The counting logic is sound. The first show creates a `LoadingPop`, stores it in `popupMap` and sets `countMap` to 1. The hide path decrements the count and dismisses when it drops below 1. On `ON_DESTROY`, both map entries are dropped so the owner isn't retained. The problem is only the method names, which say nothing about intent.

I'll switch them to `addObserver`, `dismiss` and `showPopupWindow`. I'll leave the maps, the `@Synchronized` annotation and the count rules as they are. Renaming call sites is better than wrapping the odd names in local helpers, which would keep both vocabularies alive. The sibling helper on `AppCompatActivity` and `LoadingHost` uses the same odd names and probably needs the same treatment. A test should confirm that two shows need two hides before `dismiss` runs. It should also confirm that destroying the owner dismisses the popup and clears both maps.